In the wallpaper category list, rows past position 14 show an emoji suffix that belongs to some other row. It is whichever suffix the last-bound row left behind. Rows without their own suffix should show the plain category name, so labels stay correct while scrolling and recycling.

WallpaperDataAdapter keeps `flag` as a field, not a local. The bind logic runs an if/else-if chain on position that assigns a suffix for specific positions, ending at position 14. There is no final else, so for any position beyond 14 the field keeps the value from the previous bind. With RecyclerView binding rows out of order, a later row can pick up any earlier row's emoji.

The smallest fix is to add a trailing else that resets `flag` to the empty string. That keeps the existing chain and the field intact. Turning the field into a local would also work, but it is a broader change, and other code might read `flag`, which I still need to check. The KDoc describing the field should now say it holds the last-bound row's suffix and that positions beyond 14 get none. WallTxpaperDataAdapter has the same pattern for positions beyond 5 and gets the same fix. A test should bind a suffixed position and then a position above 14, and check that the second row's name has no suffix.